The waypoint details screen has fallen behind the rest of the app. The waypoint model, the application class, the shared icon tables and the details-pane interface now use different names, but this fragment still refers to the old ones, so it no longer builds. The fragment should load, show and save a waypoint through the current names: title, description, visibility and chosen icon, using the application's shared store. Its behaviour should stay the same as before, and it should match the track details screen and the icon click listener, which are being moved over at the same time.

Today WaypointDetailsFragment implements Savable. In onCreate it gets its store from MapApplication.trackDatabase. In save() it writes wayPoint.title, wayPoint.description and wayPoint.enabled from the two edit fields and the switch, then calls dataStore.updateWaypoint. In onStart it finds the waypoint by id, walks WaypointIcons.imageViewIds starting at index 1, marks the entry equal to wayPoint.iconIndex with WaypointIcons.selectedIcons, and attaches a TrackColorClickListener to each icon view from index 1 on. Those names no longer match the rest of the codebase. The waypoint fields are now name, descr, visible and image. The application is BaseTrackApplication and exposes its store as recorder. The icon tables are ICON_VIEW_IDS, ACTIVE_ICONS and INACTIVE_ICONS. The details-pane contract is AddDetailsPane.

I am renaming rather than adding adapters. WaypointIconClickListener already reads ICON_VIEW_IDS and ACTIVE_ICONS, and I am changing it to use waypoint.image. TrackDetailsFragment is moving to AddDetailsPane and BaseTrackApplication.recorder. Keeping aliases for the old names would leave two vocabularies for the same data. The behaviour stays the same: save() still shows the toast first, then copies the same three fields, then calls updateWaypoint. onStart still calls setChecked(true) on the switch, still starts its loop at index 1 and still looks the waypoint up by the same id. I am not touching that flow here.

TrackColorClickListener has to change with this fragment. It reads and writes fragment.wayPoint.iconIndex, swaps images through unselectedIcons and selectedIcons, and names imageViewIds in its Javadoc. All of that becomes image, INACTIVE_ICONS, ACTIVE_ICONS and ICON_VIEW_IDS. The comment in onStart that names the field read after a failed lookup should say image. I still need to check whether recorder offers findWaypoint and updateWaypoint with the same signatures as trackDatabase did. I also need to check that descr and visible have the same types as description and enabled, so that the string and boolean assignments still compile.

A test should load a waypoint with a known image and check two things. First, that onStart shows the ACTIVE_ICONS resource on the matching view in ICON_VIEW_IDS. Second, that a click moves the highlight and updates wayPoint.image. For save(), it should fill the fields and flip the switch, then check that name, descr and visible reach updateWaypoint on the store taken from BaseTrackApplication.recorder. That confirms the fields are mapped correctly and not swapped.